The logo/startup screen, like several other activities, tells its network requests apart with bare integers: 4 for the read log, 5 for the push id, 9 for the cid list. It also compares failure codes against raw strings like "-1100" and "-1200" and passes a literal 0 as the Base64 flag. Nothing ties these numbers to what they mean, and the same values are repeated in other activities. Someone reading or extending the result handling cannot tell which request a branch serves. I want these replaced with named, shared meanings, with no change in behaviour.

Today LogoActivity creates its HttpMultiTask instances with integer request codes. The push-id upload uses 5, sendLog uses 4, and sendListCid uses 9. The result handler then branches on nType == 4 and nType == 9, both on success and in the catch block. On failure it checks result.getCode() against "-1100" to show DIALOG_DISCONNECT and against "-1200" to show DIALOG_TIMEOUT. The response body is decoded with Base64.decode(arrData, 0) and then decrypted. None of this is wrong, but the numbers carry no meaning. BookMarkActivity uses the same 9 for the cid list, and AgreementActivity uses 6 and 7 for its two agreement calls. One code drifting between the sender and the handler would break things silently.

The cause is that request identifiers and error codes were never given names in one shared place. HttpProtocol already builds the request bodies (setPushId, setReadLog, setListCid), so it is the natural owner of names such as API_READ_LOG, API_PUSH and API_LIST_CID. It can also hold ERROR_DISCONNECT and ERROR_TIMEOUT for the "-1100" and "-1200" codes. I could declare private constants inside each activity instead. That would leave several copies of the same numbers, and it is exactly the duplication I want gone, so I won't do it. I'll put them on HttpProtocol and have every caller refer to them.

Each constant must keep the value it replaces: API_READ_LOG is 4, API_PUSH 5, API_LIST_CID 9, and the agreement codes 6 and 7. The error strings keep the same text. ERROR_DISCONNECT and ERROR_TIMEOUT have to be String constants, because the comparisons use equals on the code. Base64.DEFAULT is 0, so swapping the literal does not change decoding. I also want to confirm that HttpMultiTask, or whatever produces the result codes, probably emits "-1100" and "-1200" itself. If it does, it should use the same constants, or the names will mean nothing there. That still needs a look.

There is one edge I need to keep intact. The push upload in LogoActivity sets no result listener, so its code only matters as an identity and is never handled here. The read-log failure path still falls through to goNext() in the catch. The cid-list failure still shows a dialog and exits. I'm not touching the first branch of the handler, which leads to setPaymentButton(). I should check whether it tests a bare number too, and whether other request codes in this file need names.

This goes beyond this file. BookMarkActivity and AgreementActivity need the same replacements so every site agrees. ViewerActivity has the same pattern with player states and next-page modes. Those get names from UMediaPlayer and from NEXT_* constants in the activity itself. HttpProtocol must gain the new fields before any of this compiles.

A test should pin the constant values to the old literals: 4, 5, 6, 7 and 9, with "-1100" and "-1200" for the errors. If someone renumbers them later, the server-side or handler assumptions break visibly. A behavioural check of the result handler is also worth having. It should show that a "-1100" code on the cid-list request still shows DIALOG_DISCONNECT, that "-1200" shows DIALOG_TIMEOUT, and that a JSON failure on the read log still proceeds with goNext().